The review-document screen no longer compiles against the current AlertBannerView composable. The banner's parameters now have different names, and the two banner calls on this screen still use the old ones. These calls are the ineligible-document warning, which can be dismissed and has a "learn more" link, and the plain informational banner. The screen should build again, and both banners should keep their present look and behaviour: the same colours, icon, dismiss handling and link click.

Today ReviewDocumentActivity sets the alertBannerView content in two branches. When the state is ineligible, it shows a warning banner. It uses the ic_warning icon and caution colours, and shows a dismiss control because it passes isIneligible. Dismissing hides the view and sets bannerDismissed, and the link calls viewModel.learnMoreClicked(). When there is info text, no navigator and the state is not ineligible, it shows an info banner. That one has no icon, uses primary colours, cannot be dismissed and has no link. Both calls pass arguments such as infoText, infoIconRes, showDismiss, onDismiss and onInfoButtonClicked. AlertBannerView now takes text, drawableResourceId, textColor, backgroundColor, borderColor, drawableTint, showCloseButton, closeOnClick, linkText and linkClicked.

I plan to rename the named arguments one for one and keep every value the same. I could add a wrapper that accepts the old names, but that would keep two vocabularies alive for a single screen. Other call sites are being moved to the new APIs across the project as well, so a plain rename fits. Because the arguments are named, Kotlin lets me map each one by meaning without changing the order. The two mappings I will check twice are infoButtonBorderColor to borderColor, and infoIconColor to drawableTint.

Nothing about behaviour should change. The bannerDismissed flag is still never reset, so a dismissed ineligible banner stays hidden when later states arrive. The info branch still passes a no-op closeOnClick and a null linkClicked. The new signature probably accepts null for both drawableResourceId and linkClicked, but I still need to confirm that. A test should check three things. The ineligible banner shows the warning icon and the link, and tapping the link calls learnMoreClicked. Dismissing the ineligible banner hides it for good. The info banner shows without a close button or a link.